Text screens scroll past their content. On the skip explanation after a warm-up round, a text short enough to fit still moves when DOWN is pressed, and on the help screen DOWN keeps going after the last line. Scrolling should stop at the end of the text, and a text that fits should not move at all.

Today the warm-up skip test presses "Bỏ qua" (skip), waits for HelpScreen and goes straight to the OK soft key, so nothing checks how the explanation screen reacts to keys. In the scrolling text code, the scroll offset probably has no upper bound tied to the wrapped text height, so DOWN keeps moving the text. A screen whose text already fits is the worst case, because any movement there is wrong. The fix is to clamp the offset so the last line can reach the bottom and no further. For short text that limit is zero. Probably one shared clamp serves both HelpScreen and HelpCanvas, rather than a special "fits" flag per screen.

In the test I cast the result of waitFor to Canvas and call repaint plus Emulator.sync twice, so the screen has been painted three times before I capture anything. If wrapping or scroll state drifts from one paint to the next, that shows up here. I take the pixels from y 20, 240 wide and 270 tall, press DOWN, and assert the same region with assertArrayEquals. This leaves the soft-key bar out of the comparison. The help test gets a matching end-of-text check, and the related wrapping and line-break tests come alongside.